The dialog's remote-key listener no longer fits the pairing handler's key callback. The handler's KeyCode callback is now an interface with nullable down and up events, not a class to subclass. Remote keys from a paired sender, like back, must still reach a shown dialog before the activity.

In onViewCreated, IDialog registers a dialog key listener with pairingServiceHandler when it is connected. It does this by subclassing PairingServiceHandler.OnEventsListener.KeyCode with a constructor call and overriding pressKey with two non-null KeyEvent parameters. In the reworked handler, KeyCode is a nested interface, and its pressKey takes keyCode plus two KeyEvent? values. The old anonymous object therefore neither instantiates nor overrides correctly. The fix is to implement the interface without the constructor call and to take nullable events. I keep the keyEvent and keyEvent1 parameter names and the existing body.

Because the events are now nullable, I need to check the body that forwards them to the input connection. Of the two events, the log line only interpolates keyEvent, so it is fine. Any forwarding call that needs a non-null KeyEvent needs a null check or a safe call. The handler test already pins the routing: after setOnDialogKeyEventsListener, a 206 "back" lands in the dialog listener and not the activity listener.